When a server answers with a JSON body that does not match the type the caller's callback expects, the request breaks instead of reporting an error. One example is an error envelope such as an errno of 500 with an errmsg of "server busy", sent back where a list was expected. Another is plain text. Callers should get onReceiveError in these cases. For an error envelope they should see the server's own errno and errmsg. For anything else they should see the usual local network error (errno -1). This lets UI code show meaningful failures instead of silently stalling.

NetEngine reads the body on its worker and works out the callback's type with responseType. It then decodes the body with gson.fromJson, unless the type is String, in which case it hands the body through as it is. Nothing guards that decode. If a server sends an error envelope to a callback typed List<Answer>, or sends plain text to an Answer callback, gson throws. The exception escapes the worker task and neither onReceiveResponse nor onReceiveError ever runs, so the caller waits forever.

My plan is to wrap the decode in a try/catch on RuntimeException. On failure I post onReceiveError through the same post path, which keeps main-thread versus WORKER delivery intact. To build the error I try to decode the body as BaseNetResponse, so the server's errno and errmsg reach the caller. If that decode also throws or returns null, I fall back to the local error. The local error (LOCAL_ERROR plus the local network string) is already built inline on the failed-request path, so I factor it into one helper that both paths share. I would rather not pre-check the JSON shape. Letting gson decide is simpler and covers every mismatch. The NetEngine class doc needs to say this case now reports an error too.

In the shared net test I make the fake server branch on the last path segment. "busy" returns an errno 500 envelope and "text" returns plain text. The test should pin down three things: errno 500 and "server busy" for the List callback, LOCAL_ERROR for the text body, and correct decoding of the existing successful requests.